The hotel screens record list-to-detail timing events (such as click and ui_appear) through several differently named tracker calls drawn from two packages. We want every screen, including the hotel detail screen, to record these events one consistent way, so each trace is collected reliably.

Right now the detail activity's onStart marks "ui_appear" on the "o_hotel_list_to_detail" trace with ActionTracker.of(...).mark(...), imported from the view.trace package. The rest of the same trace is written differently. The list fragment uses create(...).setAction("click"), and the render runnable uses start(...).mark("ui_render") from a view.tracker package. Other screens add with/track, get/track and create/send. I can't tell which of these entry points reset or reuse a trace without looking, and that inconsistency is the problem.

I'll route everything through HotelPerformanceStatisticsHelper.getInstance(key).addEvent(name), the common entry point under view.common.tools. That way click, ui_appear and ui_render land on one instance keyed by "o_hotel_list_to_detail". Here that means swapping the import and the call in onStart. The list fragment, the render runnable and the order and comment screens need the same change. A test should check that getInstance returns the same object for the same key, and that events build up in call order rather than resetting.